ResizableImageView measures itself wrongly in two situations. With no drawable, it reports raw measure spec values, with their mode bits, as its size. With a drawable whose intrinsic height is zero, the taller-image branch divides by zero and crashes layout. Both cases should produce sane dimensions.

In onMeasure, when getDrawable() returns null, the code passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs, so the mode bits end up inside the measured size and give huge or nonsense values. The fix is to unpack them with MeasureSpec.getSize before passing them on. I'm not falling back to super.onMeasure here. That would change behaviour more than needed, and taking the available size is what the early return probably intended.

In the else branch, for a relatively taller image, newW is computed as w * ih / h, where h is the drawable's height. Drawables can report a zero intrinsic height, and then this throws an ArithmeticException during layout. I'll guard h != 0 and use width 0 in that case. A test should check the null-drawable sizes and check that a zero-height drawable measures to 0 by ih without throwing.